The view binding classes, GalleryBinding among them, are built on two helpers whose names, a_2 and b_2 from package j4, say nothing about what they do. Each binding implements a_2 and looks up its children with b_2.a(rootView, id), so a reader cannot tell the interface or the lookup apart from any other utility. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper. That makes the classes readable, keeps them consistent with the rest of the Android ecosystem, and lets them work with tooling and code that expects the standard types.

GalleryBinding wraps a FrameLayout root that holds a progress label, a PaddingRecyclerView, a FlexboxLayout and six card layouts for the empty state. It declares that it implements a_2, and in its bind path it resolves each child in turn: it sets id to a resource such as R.id.empty_cover_layout, calls b_2.a(rootView, id), and breaks out of the missingId block at the first null. Both helpers come from package j4. Their names give no hint of what they do. From how they are used, a_2 is almost certainly the binding interface that exposes the root, and b_2.a is a generic, type-inferring find-child-by-id.

The problem is readability and consistency, not behaviour. These contracts already exist as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is generic in the same way and returns null when the view is missing. So I'll swap the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The ordering, the missingId label and the null checks stay exactly as they are, so the first missing id is still the one reported. I won't write a small adapter or rename the j4 types, because that would keep a private duplicate of a library API. Any code that accepts a_2 would also still not accept standard bindings.

Typing needs a check. findChildViewById infers its return type from the assignment target, just as b_2.a appears to. That means CardFrameLayout, FlexboxLayout, TextView and PaddingRecyclerView all resolve with no casts. The getRoot override should still satisfy ViewBinding, which returns a View; the FrameLayout return type is covariant, so that holds. I need to confirm that the androidx viewbinding artifact is on the module's dependency path. I also need to confirm that nothing else still refers to a_2 as the binding type before those j4 helpers can be considered dead.

This is a sweep, not a single file. Other bindings such as HatCardBinding, MineProfileBinding and LiveBattleResultBinding get the same treatment. In the last two, the fields that hold included-layout bindings are also renamed from the …Binding suffix to …Layout, so selfCardBinding becomes selfCardLayout and firstBloodBinding becomes firstBloodLayout. The constructor parameters keep their old names, but callers that read those fields need updating too. GalleryBinding has no included bindings, so here only the interface and the lookups change. Callers of its fields are unaffected.

A test should inflate or bind the gallery layout and check that every field is non-null and is the expected view for its id. It should also bind against a root that lacks one id and check that the failure names the first missing resource, just as before. A compile-level check that GalleryBinding is assignable to ViewBinding pins down the interface change.